The value that TexturedEntry and TexturedWidget hold and expose is really a settings option, but it is named "texture" and read through getTexture(). The constructor parameters also carry misleading names. Readers misread these classes, so the names should describe what is actually stored and passed on.

TexturedEntry takes three ints and a net.minecraft.client.u.a and forwards them all, in order, to its superclass. It also keeps the last argument in a field called texture and returns it from getTexture(), which implements TextureProvider. The superclass's meaning of that argument probably suits an option identifier better than a texture. The int parameter names index, dimension and guid don't match an id followed by x and y coordinates. So the behaviour is fine and only the names mislead. I'll rename the field and accessor to option and getOption() and the parameters to id, x and y. The super call keeps the same argument order, so nothing changes at runtime.

Because getOption() carries @Override, TextureProvider's method must be renamed too. TexturedWidget needs the same treatment, with its String becoming label. Every caller of getTexture() needs a look and an update. A test should check that the options object passed to the constructor is the same instance getOption() returns, for both classes.